The natural-spawn rule test sets up its world in a roundabout way. To get a random source fixed to the roll, it first builds a whole bandit in a throwaway level, then makes a second level from that bandit's random. It places the ground block in the second level but takes the random from the field that points at the first. This makes it unclear what is being tested and lets unrelated bandit setup leak in. The test should check spawn rules against one level that uses the given roll.

Right now the spawn-rule test calls `bandit(roll, 0)` only to get a `RandomSource` that is fixed to `roll`. As a side effect, that helper builds a `ServerLevel`, stores it in the `level` field, creates and places a bandit, and sets its variant and follow range. The test then builds a separate `spawnLevel` from that level's random and puts the stone or air block there. Finally it passes `spawnLevel` together with `level.random` to `SpawnPlacements.checkSpawnRules`. The two randoms are probably the same object, so the result may well be correct. Still, the test leans on a bandit it never uses, keeps two levels alive, and leaves the `level` field pointing at a level that does not hold the ground block.

The cleanest fix is to pull the anonymous fixed-value `RandomSource` out of `bandit(...)` into a small static factory that takes the double. `bandit(...)` then calls it. The spawn test uses it to build a single `ServerLevel` with the roll and the chosen difficulty, and assigns that level to `level`. The block is placed in that same level, and that same level and its random go to `checkSpawnRules`. I could keep a local variable instead of reusing the field. Reusing `level` keeps any shared teardown or helpers working on the level the test actually used. Building no bandit means entity setup cannot change the spawn result.

The random's behaviour must not change. `nextInt` scales `random` by the bound, `nextFloat` and `nextDouble` return it, `nextBoolean` is true below 0.5, and `nextLong` is 0. Other tests that go through `bandit(...)` should therefore see identical rolls. The parameterised cases should still pin down that the outcome depends on the roll against `spawnChance` set to 0.5, on whether there is ground under the spawn position, and on difficulty, with nothing else affecting it.